DocAdapter extends a base adapter called `b_2` and registers its item providers through a delegate method named `a`. Readers cannot tell what either one does. The adapter should read plainly, using descriptive names for the base adapter and the provider-registration call, consistent with the other list adapters in the app.

Right now DocAdapter imports `k3.b_2` as its superclass. In `registerItemProvider` it calls `mProviderDelegate.a(...)` four times, for the title, text, list and footer providers, and passes `this.tag` to each one. The names say nothing about their roles: `b_2` is the item-based adapter base, and `a` registers a provider. The sibling adapters, DocDetailAdapter, DocListAdapter, LocalDocAdapter and RecentReadAdapter, are moving to `adapter.BaseItemAdapter` with a `registerProvider` method. FavDocListAdapter already used a BaseItemAdapter, under `itemprovider`, and is being pointed at the `adapter` package too. So DocAdapter has to follow along, or it would break once the old names are gone.

This is a pure rename. The set of providers, their order and the `tag` argument all stay as they are. I only swap the import, the superclass name and the four call names. Other adapters still to be switched over need a check so they all compile against the same base. Tests would only need to confirm that the four providers are still registered in the same order after the rename.